The trigger check in ToolBinding compares event ids against bare numbers (500 and 506), and its comment only repeats those numbers. Readers can't tell which mouse events fire the tool. The check should state its intent in readable terms while keeping exactly the same behavior.

Right now isTriggerEvent returns true when the ToolEvent id is 500 and the click count is anything other than 1, or when the id is 506. In AWT those ids are MouseEvent.MOUSE_CLICKED and MouseEvent.MOUSE_DRAGGED. The comment just restates the literals, so the real meaning is a click that isn't a single click (double or higher, and also zero if that ever occurs), or a drag. I'll use the AWT constants instead of inventing local ones, because the ids come from that API. That means importing java.awt.event.MouseEvent, and the comment should talk about clicks and drags.

This is purely a readability change. The constants have the same values, and operator precedence stays the same: && binds tighter than ||, so the drag case still fires no matter what the click count is. accepts and everything else should be left alone. A test should confirm that a single click doesn't trigger, a double click does, and a drag does with any click count.